Two test classes, VehicleInfoTest and ResourcesTest, each keep their own private copy of the same device-rotation helper. Each copy reaches into Robolectric's activity shadow to re-create the activity in landscape. Because the code is copied, a fix or a Robolectric upgrade has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way for screen tests to simulate the device turning. The existing rotation tests for the diagram picker, the shop content item and the legal documents list should behave exactly as they do now.

Today each test class has its own static `turn(FragmentActivity)`. It reads the private `controller` field of `ShadowActivity` by reflection, casts it to `ActivityController<?>`, sets the qualifiers to "+land", calls `configurationChange()`, idles the main looper and returns the re-created activity. The two bodies match line for line; only the parameter and local variable names and the Javadoc differ. The ResourcesTest Javadoc also says the main screen shows home with the previous screen on the back stack. That describes the app's behaviour after the turn, not the helper's, so I can drop it from the shared doc.

`ScreensTestSupport` already holds shared screen-test helpers such as `openTab` and `frame`, and both classes already use it, so that is the natural place for the helper. I will add it there as a public static `turn`. It keeps the `ReflectiveOperationException` signature so the callers stay unchanged apart from the qualified name. A new base class would also remove the duplication, but the project's pattern is static support utilities, so I will follow it. The support class needs imports for `shadowOf`, `FragmentActivity`, `RuntimeEnvironment`, `ActivityController` and `ShadowActivity`. It also needs `java.lang.reflect.Field`, which I still need to check is imported there.

Once the helpers move, both test files lose imports that are now unused: `Field`, `ActivityController`, `ShadowActivity`, and also `RuntimeEnvironment` in ResourcesTest. ResourcesTest still uses `ShadowLooper`, so that import stays. In VehicleInfoTest I will remove `ShadowLooper` too. I should check that nothing else in either file still uses these before deleting them. No new test is needed; the three existing rotation tests cover the helper through its callers.